The fields of the Exchange account command carry names that do not match how the device's addNewAccount call reads them, since it goes by argument position. The doc on the account lookup also names the wrong field as a match key. Readers need the real meaning of each field spelled out, and the lookup doc needs correcting, so that no one wires values wrongly.

AddExchangeAccountCommand keeps fields such as accountName, incomingPort, outgoingPort, incomingSsl and displayName. addNewAccount consumes them by position, not by name, so each stored name stands for a different device parameter. For example, displayName lands in the serverAddress slot, and incomingServer lands in the password slot. The lookup method's doc says it matches on domain, user name and display name. Under this mapping, the third key is really the server address, so the doc misleads anyone checking how accounts are found. I will not rename the fields. Renaming would touch every setter and caller and might break stored or serialized forms, and I have not confirmed what depends on these names.

Instead, I will add a comment above the field block that maps each stored name to the argument it fills. It will cover both the basic and the extended forms: maxAttempts, retryDelay, mailAgeDays, syncLookback, syncWindow, syncPriority, certificateFlag, syncLimit and syncMode. I will also change the lookup doc to say "server address." Behaviour stays the same, so no test changes. If anyone later adds a test, it should pin down the positional order passed to addNewAccount.